The statistics task job skips tasks when there is more than one page of pending work. After each page is processed, those tasks leave the query, so later page numbers point past rows that were never handled. Every pending task should be processed in a single run.

Right now the job reads page 1 with a size of 500 and passes that page to updateStatisticsTime and delAndUpdateFromEs. It then takes the page count from PageInfo and loops from 2 to that count, asking getStatisticsTaskPage for pageNumber each time. Processing a page probably changes the tasks so the query no longer returns them. The result set therefore shrinks under the cursor. Once page 1 is done, the old page 2 rows move up to become page 1, and asking for page 2 jumps over them. About half the backlog is left for a later run.

The fix is to keep the loop's iteration count from the first PageInfo but always read page 1, because the unprocessed rows are always at the front. I need to confirm that updateStatisticsTime or delAndUpdateFromEs really does remove each task from the query. If a task stays in the query, the loop would read the same 500 rows every time. A test should seed more than 500 pending tasks, run the job, and check that every task gets handled exactly once.